The drag callback for the app sort list keeps its move handler in a field called `appTouchHelper`. The name suggests an ItemTouchHelper, which the field is not, so it misleads anyone reading the drag code. Rename it to say what it holds, with no change in behaviour.

AppItemTouchHelperCallback takes an AppSortMoveHandler through its constructor and keeps it in a field named appTouchHelper. Its only use is in onMove, which hands the drag source and target adapter positions to the handler's moveItem and returns the result. The name clashes with the ItemTouchHelper this callback works for, so the field reads as if it were that helper. Renaming it to moveHandler matches the type and the class comment, which says the handler's moveItem result decides whether a move happens.

The parameter is private, so a named-argument call such as `appTouchHelper = ...` is the only thing outside the class that could depend on the name, and I'd search for one. Long-press drag stays disabled, swipe stays off, and onMove still forwards viewHolder.adapterPosition and target.adapterPosition unchanged. No new test is needed because nothing behaves differently, though a compile and a quick drag-reorder check make sense. In the adapter, I'm also tidying the `remove` local to `movedApp` and dropping a stray semicolon.